Every report test class in the accounting suite carries its own copy of the "open a screen from the menu" and "press a button" helpers, and the copies disagree. Some click the button straight from the test thread, while others go through the Swing event queue the way a real mouse click does. The outcome of a test can therefore depend on which class it sits in. I want one shared way to open screens and press buttons, used by every test and behaving like the user. Logging in should also wait reliably until the main window has appeared.

Right now RelatoriosOrcamentoTest, RelatoriosContabeisTest, DemonstracoesTest and AdministracaoContabilTest each define an abrir. The first three do the same two calls, Operador.menu(item) then Operador.tela(classe). AdministracaoContabilTest wraps the menu choice in SwingUtilities.invokeAndWait and has its own private clicar that runs doClick on the event queue. For pressing buttons, RelatoriosOrcamentoTest's apertar and RelatoriosContabeisTest's confirmar call doClick directly on the test thread. DemonstracoesTest's confirmar uses invokeAndWait. Even Operador.login clicks jButtonAcessar with a plain doClick. So the same action runs on different threads depending on which file it is in.

The cause is simply that each helper was written on its own. Clicking off the event thread mostly works with Swing, but it is not what the application sees in real use, and any handler that assumes the EDT can act differently under test. I want one definition of each helper in Operador, since every test already goes through Operador for menu, tela, campo and mensagens. I will add a static abrir that calls menu then tela, and a static clicar that runs the button's doClick on the event queue, as AdministracaoContabilTest's clicar does now. Every per-class copy goes away, and the callers call Operador.abrir and Operador.clicar. The wrappers apertar and confirmar stay, because they also clear Operador.mensagens first.

One choice is whether the shared abrir should also wrap menu(item) in invokeAndWait, as AdministracaoContabilTest's version did. I will keep the shared one as menu then tela, like the majority. I still need to check how Operador.menu picks the item, and whether AdministracaoContabilTest depended on the EDT wrapping for its screens. AdministracaoContabilTest calls menu, tela and campo without qualification, so it probably imports Operador statically. If so, dropping its private abrir and clicar lets its existing unqualified calls resolve to Operador's versions without touching each call site. I need to confirm that no name clash or ambiguity is left behind.

Login will also click through clicar. That changes timing in entrar: right after login, the main window titled "Conta101 - Sistema Contábil   Exercício Atual" may not yet exist when janela looks for it. So entrar will poll janela for that title up to 50 times, sleeping 100 ms between tries, and stop as soon as it finds it. The early return when menu is already showing stays as it is.

An edge case is the modal confirmation. The reports ask "Confirma ... ?" and Operador answers "Sim", recording the text in mensagens. With invokeAndWait, clicar returns only after doClick and the dialog handling it triggers have finished on the event thread. The tests read Operador.mensagens right after apertar or confirmar, so the messages must already be recorded by then. I expect invokeAndWait to guarantee that, as it already did for DemonstracoesTest. Clicking from the event thread must also not deadlock against anything else that waits on the EDT, which is something to watch in the login path.

The existing assertions already pin down the behaviour I care about. These include the exact message lists, such as "[Confirma Fluxo Caixa ?]" and "[Confirma Comparativo Orçamento?, Período Balancete Irregular]", along with the report texts and the recalculated balances. They should pass unchanged with clicks now on the event queue in every class. A login that completes and returns the main window shows that the polling in entrar works. If some test becomes flaky after the move, that points to a screen that behaved differently off the EDT, which is exactly the discrepancy this is meant to surface.